When a picker wheel settles, the date should reach the caller's time-change listener so the app can react while the user scrolls. Today the picker only pushes the date back into a picker view, and nothing outside the picker hears about it.

Right now `DateParser` takes the wheels' date as text from `controller.dateWheel.formatDate()`. It parses that text with `DateWheelPicker.dateFormat` and hands the result to `controller.pickerView.wheelPicker.setDate`. A `ParseException` is only printed. The reworked `PickerController` is built around `rootView` and `dateWheel`, with its settings in `config`. `PickerConfig` documents `timeSelectChangeListener` as the thing to be "told the date each time a wheel settles", so `DateParser` should report to that listener rather than write into a picker view.

I keep the format-then-parse step and the catch, so a failed parse still only logs and the listener is not called. I'll update the class comment to say this. The config says a null listener "leaves the wheels unwatched". I still need to check that whatever runs `DateParser` is only hooked up when the listener is non-null; otherwise this call needs a null guard. A test should settle a wheel and check that the listener receives a date matching the wheels. It should also check that nothing is delivered when parsing fails.